The service-binding code in RemoteDeviceManager passes a bare numeric flag to bindService, and related Android framework calls elsewhere use raw literals too. This makes intent hard to read and easy to get wrong. The wanted outcome is that these calls read clearly, with behaviour unchanged.

Both binding paths in RemoteDeviceManager build an intent scoped to the app's own package. One uses the passed action and the other uses the tvassistant action. Each then calls bindService with the flag value 1. That value is Context.BIND_AUTO_CREATE, so the service is created on bind if it isn't running. Anyone reading the code has to know that mapping. The same habit shows up in BinderManager, with "wifi", "connectivity", 3, TYPE 1 and mode 0. That work is going in alongside, so this file should match it.

Switching to Context.BIND_AUTO_CREATE is a pure readability change, because the constant is the same int and the bindRequested logic and error logging stay as they are. I'm not adding other flags like BIND_IMPORTANT, since that would change behaviour. A test can only really confirm that the bind still reaches IRCClientService and that a failure still logs the error. Context must already be imported, so that needs a quick check.